A BehaviourRecord that has a name, type, card or fourth text field between 128 and 255 bytes in UTF-8 does not load back. Saving writes it fine, but loading fails, so the record is effectively lost. Multi-byte characters make this limit easier to reach than it seems. Any field up to 255 bytes should round-trip exactly, because that is all a one-byte length can hold. The comment on the store side should be corrected so it no longer says the limit is 127 bytes.

On store, each string field is written as its UTF-8 bytes preceded by one length byte, cast with (byte)storeNameBytes.length, which keeps the low 8 bits. On load, the lengths nameDataSize, dataSize2, dataSize3 and dataSize4 are read straight from bytesData[count++]. A Java byte is signed, so any stored length of 128 or more is sign-extended to a negative int. The following new byte[...] then throws, and the load fails. The existing comments record this 127-byte ceiling rather than fixing it.

The fix belongs on the read side. Masking each length with & 0xff reads the byte unsigned, so the full 0 to 255 range the store side can express comes back correctly. I could instead cap or reject long fields on store, but that throws away half of the usable range for no reason. Widening the length prefix would change the stored layout and break existing records, so I don't want that either. Masking keeps every existing record readable and only fixes lengths that failed before. I will update the comment in the store method and the one in the load method to say the lengths are unsigned and round-trip up to 255 bytes. Fields longer than 255 bytes still wrap on store, as they do now. That is a separate limit and outside this fix.

A test should round-trip records whose fields are 0, 127, 128 and 255 bytes long, with at least one field built from multi-byte characters. It should also check that the fields after a long one still decode in the right order, which shows `count` advances correctly. Other places in the project that read these records may have the same signed read and still need a look.